The test driver's "deliver" step turns every underscore in a push value into a space, so a value that really contains an underscore, such as the push type super_like or call_end, cannot be sent. Scripted push tests need a way to deliver values containing literal underscores.

Today the "deliver" branch of StartDriver splits its argument on spaces into KEY=VALUE pairs. It swaps every `_` in a value for a space, because a space would split the pair. After that it fills in `{call}` and `{match}`. That breaks push types like `super_like` or `call_end`: they arrive as "super like" and the app's service won't recognise them. I need an escape. A backslash before the underscore, `\_`, reads naturally in a test script and leaves the existing `_`-as-space behaviour unchanged for current tests.

So I turn only the underscores that have no backslash before them into spaces, using a negative lookbehind. Then I collapse `\_` to `_`. The order matters: if `\_` were unescaped first, the next pass would turn that underscore into a space. A value that needs a literal backslash right before a space-meaning underscore can't be written, and no current script probably needs it. The comment on the step should document the escape. A test should deliver `type=super\_like` and `type=call\_end` and check the resulting notifications, showing only "Selin super liked you".